The core installer class is hard to read because many of its names don't match what they hold. The preferences field is called `runtimeHost`. The download method's parameters are named `mgPackagePathInfo` and `sudUrlFromAbi`, though they are a package type and an ABI string. The package processor is called `loaderCallback`, and its arguments reuse names like `pkgDownloadListener`. The progress callback says `process` where it means progress. I'd like these names to describe what they actually are, and the small redundancies tidied, with no change in behaviour. That makes the download and install path easier to follow and review.

Right now `CoreInstaller` keeps a `RuntimePreferences` in a public field named `runtimeHost`. It reads and writes the `sudrt_game_core_info` entry through `runtimeHost.preferences`. `downloadCore` takes a `PackageType` named `mgPackagePathInfo` and an ABI string named `sudUrlFromAbi`, then switches on that string to choose the URL for the matching architecture. After downloading, the archive is handed to a field called `loaderCallback`, which is really a `PackageProcessor`. Inside its `process` method, the `extra` object is called `loaderCallbackObj` and the callback is called `pkgDownloadListener`. That last one is confusing, because `downloadCore` also has a parameter named `pkgDownloadListener` of a different type.

The problem is naming, not logic. A reader who sees `sudUrlFromAbi` expects a URL, but the switch compares it against strings like "armeabi-v7a". The reused name `pkgDownloadListener` inside the processor makes it easy to cast the wrong object. My plan is to rename each thing after its role. The field and constructor argument become `runtimePreferences`, and the download parameters become `packageType` and `abi`. The processor becomes `coreProcessor`, and its arguments become `extra` and `callback`, which match how the request fills `request.extra` with the `CoreInfo`. The progress parameter becomes `progress`, both in the anonymous listener here and in the `onProgress` declaration in `PackageDownloader`, so the two read the same. `getCoreConfig` uses a local called `state` for `GlobalConfig.sdkConfig`, and I'll call it `sdkConfig`.

I'm keeping the structure as it is rather than extracting the processor into its own class or reworking the ABI switch. A rename-only change is easy to check by reading, and it carries no risk to the install flow. I'll also fold a couple of redundant temporaries. `copyCoreFiles` can return the result of `copyFile` directly, and `getCoreConfig` can return the ternary directly. Path literals like `installDir + "/" + "sud-dex.jar"` collapse to a single string concatenation that produces the same path.

There are edge cases to watch. `runtimeHost` is a public final field, so anything else that reads it by name will stop compiling. I need to search the project for other uses before renaming, and the compiler will point them out too. Renaming parameters in an `@Override` method doesn't affect callers, but I need to keep every reference inside the lambdas consistent. Any missed `mgPackagePathInfo` inside the anonymous `getPackageType` would fail to compile, so that one is self-checking. The `coreProcessor` field is passed by reference into the download call, so that argument has to change in the same step. The early return in `process`, when `downloadedFile` is null or `extra` isn't a `CoreInfo`, must still call `onProcessed(null)` on the right callback.

Other places change with this. `GameRuntime` builds the preferences in a local named `host` and passes it to both `DefaultSdkManager` and `CoreInstaller`. I'll rename that local to `preferences` so the vocabulary matches across files. `PackageDownloader`'s listener interface gets the `progress` parameter name. Other implementers of that interface are probably fine, since parameter names don't bind, but it's worth glancing at them for consistency.

A test should show that behaviour is unchanged. For each supported ABI string, `downloadCore` should still pick the same URL from the core config. The processor should still call back with null for a null file or a non-`CoreInfo` extra. After a successful copy, the saved `sudrt_game_core_info` preference should still be present. `getCoreConfig` should return null whenever the URL, version or key is missing or empty, and return the runtime core config otherwise.